Several classes that FilterPresenterImpl depends on now use clearer, more descriptive names. The default time service holder exposes a differently named field. The repository method that fetches the Firebase token is now called getAuthToken. Preference keys expose their key string under a new field name. The presenter still refers to the old names, so it no longer matches the rest of the codebase. It should be brought in line with the renamed APIs. The null-check message strings should also describe the real call chains, so diagnostics stay accurate. Behaviour must not change.

FilterPresenterImpl gets its time service from TimeService.Holder.instance and uses it to build a RateLimiter with a 2400000 ms (40 minute) window. It fetches a token through tokenRepo.service.getToken() before starting a chat request. It reads the saved filter with filterKey.key from SharedPrefsStore's preferences. The surrounding code has moved to new names. The holder is now TimeService.TimeServiceHolder with the field defaultService, which matches the ApiService.ApiHolder.apiService pattern used in the other repositories. The token call is getAuthToken(), which is what PostRepository and UserRepository already call. PreferenceKey probably exposes its string as name now. Under the old names this class would not compile.

The fix is a rename at each call site: the holder access, the token call and the preference field. I am not changing the control flow. I keep the `TimeService.companion == null` throw-null guard as it is. The flatMap-style `.g(new TokenRequestMapper<>(tokenRepo, chat))` chain stays, and so do the ignore-result and ignore-error consumers, which remain deliberately discarded. I considered moving this file to the Single/flatMap types the other repositories now use. That is a bigger change than needed, since this class still works with q_2 and d_2, so I leave it for later.

The Intrinsics.checkNotNullExpressionValue messages are only diagnostic text, but they describe the expression they guard. I update them to say getAuthToken, key.name and FirebaseRefs.users rather than Config.users, so a failure points to the right code. The users query itself, built with `j(fieldPath1, gender).j(fieldPath2, Boolean.FALSE)`, stays the same. The empty-string default for a missing filter JSON also stays, as does the Gson parse inside try/catch. I still need to check that every PreferenceKey user and every other getToken caller has been renamed too.

A test should confirm that the presenter builds with the default time service. It should show that a saved filter JSON stored under the filter key's name is read back and parsed into a Filter. It should also show that starting a chat requests the auth token before sending the chat request.